The binder-conversion code for the rewarded-ad creator uses meaningless names like `o` and `queryLocalInterface`, which makes it hard to read and review. Give the parameter and local variables descriptive names that say what they hold, and leave behavior unchanged.

Today `RewardedCreatorConverter.convert` takes an `Object o`. It returns null when `o` is null. Otherwise it casts `o` to `IBinder` and queries the local interface for the `IRewardedAdCreator` descriptor, storing the result in a variable also called `queryLocalInterface`. If that result is already a `RewardedAdCreator`, it is returned. If not, a new `RewardedAdCreator` is built over the binder. Nothing is wrong with this logic. The trouble is that the names say nothing, and the local variable merely repeats the name of the method it came from. I rename `o` to `binder` and the local to `localInterface`. This matches the wording I am using in `RewardItemStub.asInterface` and the renames in `RewardedAdFactory`.

I keep the explicit branch structure and the casts as they are, so the null, local, and proxy paths behave exactly as before. The descriptor string stays untouched. Callers use the `INSTANCE` singleton through `ModuleLoader.getRemoteCreator`, and a parameter rename does not affect them. A test should pin down three things: null input returns null, a binder whose local interface is a `RewardedAdCreator` returns that same object, and any other binder is wrapped in a new `RewardedAdCreator`.